Several screens hand their presenter to adapters and views as listeners by force-casting it to each listener interface: the work list's pull-to-refresh and adapter callbacks, the search-more results, and the answer-correction fragment. If a presenter stops implementing one of those interfaces, nothing fails at build time. Instead, the screen throws a ClassCastException when it opens or when the adapter is first created. The comments next to the casts admit this. The wiring should be checked by the compiler, so that a missing listener implementation breaks the build rather than crashing users.

In this fragment, `srlRefresh` gets its refresh listener through `presenter as SwipeRefreshLayout.OnRefreshListener?`. The first time the `WorkListAdapter` is built, its ten callbacks are wired the same way: load more, delete, work switch, open-time (`DefineOpenTimeDialog.OnCallbackOpenTimeListener`), open-time by work id, set top, cancel exam, remove item, item click and update item. The first three casts are nullable and the rest are not. The inline comment says the cast throws if the presenter is missing an interface. None of this is checked by the type system. `presenter` is typed as `WorkListPresenter` through the `BaseFragment` generic, so the compiler could verify it, but the casts turn every mismatch into a runtime failure.

My plan is to pass `presenter` directly wherever a listener is expected and let Kotlin check assignability. This only compiles if `WorkListPresenter` actually declares all of these interfaces, which is exactly the guarantee I want. I prefer this to keeping the casts with a safe `as?`. A safe cast would silently pass null and leave callbacks dead, which hides the same bug in a worse way. Once the casts are gone, the `DefineOpenTimeDialog` import in this file has no remaining use, so it goes too. The stale comments go as well, and I keep a short note that the presenter handles pull-to-refresh itself.

The same pattern exists elsewhere, and it should be fixed in the same pass. In `SearchMoreActivity`, the adapter's delete, open-time, open-work-id, work-switch and load-more listeners are cast from `SearchMorePresenter`, and its `WorkListAdapter` and `DefineOpenTimeDialog` imports become unused once the casts go. In `CorrectQuestionFragment`, the presenter is cast to `InputRightAnswerAct.OnRightAnswerChangedListener` and `AllCorrectQuestionAdapter.OnCallbackCorrectDataListener`, and that adapter import becomes unused. Each presenter class probably needs a look to confirm it lists these interfaces in its supertypes. If one only implements them indirectly, or not at all, that has to be fixed there.

Nullability needs a check. The removed casts mixed nullable and non-null target types. Whether passing `presenter` straight through compiles depends on how `presenter` is declared in the base classes and on each adapter setter's parameter type. I'll confirm both rather than assume. There is little to test at runtime. The real check is that the module compiles without casts. Beyond that, a smoke test should open the work list, search-more and correction screens, trigger pull-to-refresh and a few adapter callbacks, and confirm the presenter receives them with no ClassCastException.